The FSM transition handlers, such as the transaction-status Idle handler, are declared against the unclear types rp.j_2 and qp.f_2 and call bp.a_2.y for parameter null checks. That hides what they are: two-argument lambdas with non-null parameter checks. They should read in terms of the standard Kotlin runtime types and intrinsics, so they are understandable and line up with the rest of the codebase.

DorbeTecTransactionStatusIdleHandler extends rp.j_2 and implements qp.f_2. Its H method casts state to GlobalState.Idle and event to GlobalEvent.ArgsExtracted. It passes each to bp.a_2.y with the names "$this$on" and "it", then branches on whether the args are FilterDataArgs. The shape strongly suggests these are Kotlin's Lambda base class, the Function2 interface and Intrinsics.checkNotNullParameter. I want to name them directly by importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Before I do that, I need to confirm the mapping holds: the constructor's super call and the H method's signature must still fit Lambda and Function2's invoke contract. That needs a look, since H is not invoke.

This is a naming change only. The FilterDataArgs branch, the NotificationLogger fallback and the check labels stay as they are. The same substitution applies to the sibling handlers: ViewTermsAgreementArgsHandler, DorbeTecSelectTenantHandler, DorbeTecActivationSuccessHandler, the bank and community handlers, and ChangeBankSubmitTransition. Other references to rp.j_2, qp.f_2 or bp.a_2.y probably exist too. A test should pin down three behaviours: FilterDataArgs still yields the transaction-status transition, other args still take the fallback, and a null parameter still fails with its parameter name.